The sales invoice detail click handler builds its down-payment rows and the "EXTRA_INVOICE_DATA" invoice extra through constructor overloads that take a trailing int mask and a null marker, which fill the omitted arguments with defaults. We no longer want to rely on that default-filling form; related call sites across the app are moving the same way. Every argument should be spelled out, so the down-payment bottom sheet and the invoice passed to the next screen carry the same values they get today. Nothing the user sees should change.

Today the handler builds a GenericTitleAndContentModel for each sales down payment in two nearly identical branches. Each call passes the amount, the converted transaction date, the number and the converted total amount, leaves the other slots null, and ends with the mask 114 and a null. Further down, a SalesInvoiceModel for "EXTRA_INVOICE_DATA" is built from the summary: the number, the prime owing twice, the due date, the transaction date, an id of 0L and the customer. It then passes four nulls and ends with the mask 1408 and a null. So the values in the masked slots depend on the defaults declared on those models, not on anything visible at the call site.

I want each call to pass a full argument list with no mask. Reading 114 bit by bit, the defaulted positions of GenericTitleAndContentModel are the second, fifth, sixth and seventh. I'll pass "-" as the second, "" as the fifth, null as the sixth and "" as the seventh. For SalesInvoiceModel, 1408 marks the eighth, ninth and eleventh positions, while the tenth was already passed as an explicit null. I'll pass "", null, null and BigDecimal.ZERO there. These are what I take the defaults to be. I still need to check them against the model declarations so the rows and the extra stay exactly as they are. I'm not choosing new values, because the aim is only to say openly what already happens.

Both down-payment branches must change together. The comment there says cases 1 and 3 build identical rows and only their ErrorConsumer differs, so changing just one would make them drift apart. A null number already becomes "" before the row is built, and that stays as it is. The last SalesInvoiceModel argument becomes an explicit zero in place of a masked default, which should change nothing for whatever reads it on the receiving screen. Other call sites that build these same models, and further models such as PaymentModel, SalesInvoiceFilterModel and the customer models, need the same treatment. Some of them are being converted alongside this handler.

A test should check that each down-payment row gets "-" in the second slot and "" in the fifth and seventh. It should also check that the invoice extra carries the summary number, prime owing in both amount slots, id 0, the current customer, an empty string in the eighth slot and zero in the last.